When the Ford Explorer's lights are on, the glowing overlay layer is drawn with a plain static model. So it does not follow the animated poses of the base vehicle model and looks out of sync. The light overlay should move with the animated body.

In the renderer's light layer, every frame the lights are on, I bake a fresh ModelFord_Explorer from the LAYER_LOCATION layer definition. I then hand it to m_102624_ on the parent model to copy attack, riding and baby state, and draw it with the LAYER_TEXTURE render type. That copies state, but the plain model class probably lacks the animation logic the base renderer's model runs. So the overlay poses statically while the body animates. The fix is to build the overlay from AnimatedModel instead, probably the same class the renderer uses for its main model, from the same baked layer. Nothing else in the call chain needs to change.

I keep the per-frame baking for now. Caching one instance would be cheaper, but that is a separate concern. I still need to check that AnimatedModel's constructor takes a ModelPart and that its setupAnim gets called on this instance, or else it will still not animate. A test should render the entity with lights on during movement and confirm the overlay lines up with the base model.